The state classes in BookingState do not compile. In four of its nested constructors (Content, Error, Success and the first, form-style state that holds selectedDate and selectedType), the Intrinsics.checkNotNullParameter calls come before the super call to ViewState, and Java requires that call to be the first statement. Sibling state classes have the same problem. I want these constructors to build again and behave as before: required arguments are still rejected when null, the documented optional ones (imageUrl, navigationEvent, and subtitle for Error) still accept null, and every field keeps its current value.

Each nested BookingState constructor follows the same pattern. It runs a series of Intrinsics.checkNotNullParameter calls on its required arguments. Then it calls super(eventList, navigationEvent, null). Then it assigns its own fields. The super call comes third, so javac rejects every one of these constructors. Nothing else in them is wrong.

The direct fix is to make super(eventList, navigationEvent, null) the first statement and leave the null checks right after it. I did consider keeping the checks ahead of ViewState, for example with a small helper that checks eventList and returns it so it can sit inside the super argument list. ContentState's default-mask constructors fold their logic into the arguments of this(...) in a similar way. Here I would have to wrap every checked parameter, and I don't think that is worth it. ViewState only receives eventList, navigationEvent and a null marker. The checks still run before any field of the subclass is assigned. The other state classes changing alongside this one, except ContentState, also just move super to the top.

One order change is real. A null eventList now reaches the ViewState constructor before it is rejected. If ViewState only stores its arguments, nothing observable changes, because the subclass check still throws before the object can be used. I haven't confirmed what ViewState does with eventList, so that still needs a look. The comment in the first constructor says the non-null checks run before super so that a null throws before any field is set. Once super runs first, the "before super" part is no longer true. The claim about this class's own fields still holds, but the comment should be reworded rather than left to mislead.

The set of checked parameters must not change. In the first constructor, imageUrl and navigationEvent are unchecked. In Content, only navigationEvent is unchecked. In Error, imageUrl, subtitle and navigationEvent are unchecked. In Success, subtitle is required and only imageUrl and navigationEvent may be null. All I am doing is moving the call, so these sets stay exactly as they are, and so do the field assignments that follow.

Tests should build each of the four states with valid arguments and check that every field and the ViewState-level event list and navigation event come back unchanged. For each required parameter, a test should pass null and expect the exception that Intrinsics raises, with that parameter's name in the message. Other tests should pass null for imageUrl, navigationEvent and, for Error, subtitle, and expect construction to succeed. That covers the compile fix and shows the null checks still cover exactly the same parameters.